Callers have to write load and commit callbacks against class names containing a literal dollar sign, such as When$Loaded. This is awkward, easy to confuse with generated inner-class names, and inconsistent with normal Java nesting. Callers should instead write When.Loaded and When.Committed.

Today SelectNodesOperation.execute starts a depth-1 load of the node with the optional secret and passes an anonymous When$Loaded to and(...). Selection and filtering happen inside that callback. The type is imported by its dollar-sign name, and the comment refers to it the same way. The callbacks package now gets a single When class with static nested abstract Loaded and Committed classes. Loaded extends WhenLoadedTyped<Object>, so the thenDo(WithLoadResult<Object>) override here should still match. I just need to import When and write new When.Loaded(), then fix the comment to say When.Loaded.

The callback body stays as it is. Every other user of When$Loaded and When$Committed has to switch in the same way: the auth callbacks, the seed loader, the DSL example and AssertPropertyOperation. The OneExtend$When$NodeAsserted references move to OneExtend.When.NodeAsserted. A compile of the whole project is the real test. A behavioural check should confirm that execute still returns Completed.INSTANCE right away and that selection still runs in the callback.